The object handed from the menu into the Ludo screen and then down to each `Lane` has misleading names. `Lane` calls it `skin`, and the menu-to-Ludo screen switch passes it as `game`. These names make the code hard to follow. It should be called the same thing, assets, all the way through, with no change in behaviour.

Today the `Lane` constructor takes a `d` parameter named `skin`. Its only visible use is as the last argument to `v.a` when each of the four children's home buttons is built from `textureName + ".png"`, one cell wide and 1.2 cells tall. The name `d` is unclear, but what travels down is the object `ChangeScreenAction` pulls from the `MenuScreen` when it builds a `LudoScreen`, where it is currently `menu.game`. Calling one thing "game" in one place and "skin" in another hides that it is a shared asset holder. I'm renaming the parameter to `assets` and having `ChangeScreenAction` read `menu.assets`.

I could also rename the type `d` or `v.a` itself, but that reaches well beyond this thread and raises the risk. I'll stick to names along this path. `MenuScreen`'s field and `LudoScreen`'s constructor parameter probably need the same rename, and I still need to check them. Nothing should behave differently. A check should confirm the home buttons keep their texture, position and size, and that the menu still switches to the Ludo screen.